The Salesreceive screen no longer matches the reworked shared utilities. ConfigLoader's permission callback now delivers a config map type instead of a plain Map<String, Boolean>. List requests are now expected to go through the activity's cancellable loading path. The screen needs to compile and behave as it did, against the new API.

Right now Salesreceive builds a ConfigLoader for "ordergoods". It implements onLoaded with a Map<String, Boolean> parameter and reads "查看金额权限" into canViewAmount. Then it fires ListRequester.request with query 11, the bill id and the user id. Across the project, the permission callback now takes ConfigLoader.ConfigMap. In the Kotlin screens and GoodsRankFragment2, list requests go through requestObjects on a loader object. So this file has to follow both changes or it stops compiling.

I'll change the callback parameter to ConfigLoader.ConfigMap and keep the same key lookup. I'll switch the request to loadingCanceller.requestObjects with the same arguments, in the same order. That should let the request be tied to the activity's lifecycle. It probably means BaseActivity provides loadingCanceller, which I still need to check.

One edge case: if the ConfigMap get can return null, assigning it to a primitive boolean would unbox null. I need to look at that.

I'll also keep the existing ordering. canViewAmount starts false, and the comment says amounts stay masked unless the callback runs before onDataLoaded.

A test should check two things. Amounts are masked when the permission is absent or arrives late. Query 11 is sent with the id and user id.